Nothing in the settings tests covers changing your nickname from the profile screen. I want a test that types a new nickname and taps save. It should then check three things: the server record has the new nickname, the locally stored user has it, and the profile still shows it. Without this, a regression in nickname saving or in the local user cache could go unnoticed.

MoreSettingsTest already drives fragments through helpers like show, type and waitUntil, and keeps a server-side record in me. I can reuse that pattern for the profile screen. First I seed the stored app user with AppPreferences.setAppUser, using a User built from me's user_id with the nickname "Mei". Then I show MoreViewProfileFragment. The nickname field is a KeyValueEditTextView (R.id.et_nickname), not a plain EditText, so the existing type helper doesn't fit. I'll set text on getValueEditText() directly. Saving probably goes through the tv_right_text header action, so the test clicks that.

The save is asynchronous, so the test waits rather than asserting right away. It first waits for me's "nickname" to become "Mei Ling". Then it waits for AppPreferences.getAppUser().getNickname() to match, because the local cache may update after the server call returns. Finally it checks that the field's getValue() still reads "Mei Ling", so a refresh doesn't wipe the edit. I need imports for User, MoreViewProfileFragment and KeyValueEditTextView. I should also check that the fragment's save path really updates AppPreferences and not some other session store.